Table export to Excel has two faults. If a table has a where clause but no table name or select columns, the query text becomes "null WHERE …" and the export fails. And with more than 32,767 data rows, the sheet row numbers wrap and corrupt the output. Both should be handled cleanly.

In TableExcelExporter, colNames gets a "SELECT … FROM …" string only when both tableName and selectColumns are non-blank. The where clause is then appended whenever tableData.whereClause is non-null. If colNames is still null at that point, Java string concatenation produces "null " followed by the clause, which is a garbage statement. I will append the clause only when colNames is non-null, so the later code sees the same null it would see with no where clause. That path probably handles null already, but I still need to confirm it. A test should cover a where clause with a blank table name and check that no "null …" query is built.

Data rows are created with sheet.createRow((short)(rowsIndex + 1)). That cast overflows past 32,767 and gives negative row numbers. I will drop the cast and pass the int directly. bkAbsolute already takes rowsIndex + 1 uncast, so the sheet row stays matched to the 1-based rowset row. A test should export more than 32,767 rows and check that the last row lands at the right index.